In the video player, the thumbnail strip for a playlist of concatenated clips is sometimes wrong. Some frames land in another clip's segment, and some come out at another clip's width, so segments are overfilled or left with gaps. With long clips or long playlists, the segment widths can also come out as nonsense, even negative.

Each thumbnail should land in the segment of the clip it was taken from, at the width that clip's segment calls for. Segment widths should stay proportional to clip duration however long the clips are. The strip is how users see where each clip sits in the concatenation, so it has to be accurate.

The thumbnail work runs in `LoadThumbnailsAsyncTask`. `onPreExecute` adds one horizontal `LinearLayout` per playlist entry, and each is `mWidth * duration / concatenatedDuration` wide. `doInBackground` walks the playlist and repeats that formula into `mLocalWidth`. It then works out `mImageCount` for the clip. For each frame it sets `mIndex`, grabs the frame with `MediaMetadataRetriever`, and calls `publishProgress(frameAtTime)`. `onProgressUpdate` then reads `mIndex`, `mLocalWidth` and `mImageCount` from the task's fields to pick the segment and size the `ImageView`.

The first cause is that `publishProgress` does not run `onProgressUpdate` right away. The call is queued to the UI thread. Meanwhile the background loop keeps going, and it can already be on the next clip, with those three fields overwritten. The existing comment claims the fields "must hold the values for the clip whose frame is being published", but nothing enforces that. A late update reads the current clip's index and width and attaches an older frame to the wrong child. The second cause is plain int overflow. `mWidth * duration` is computed in int before the division, so a wide strip times a duration in milliseconds can pass the int range and wrap. The segment widths then come out wrong or negative.

For the race, I want the segment index and per-image width to travel with the frame itself. I'll change the progress type from `Bitmap` to `Object` and publish the bitmap, the index, and `mLocalWidth / mImageCount` together. `onProgressUpdate` then casts them back and uses only those values. Guarding the fields with `volatile` or a lock would not help. The problem is not visibility but that the values are overwritten before the queued update runs. Blocking the background thread until each update is applied would also work, but it would serialize the work for no gain. A small holder class would be more type-safe. Still, three positional values in one method pair are easy to keep straight, so varargs of `Object` keeps the change small. `mHeight` is fixed for the task, so it can still come from the field.

For the overflow, I'll widen to long before multiplying and cast the quotient back to int. The result is at most `mWidth` as long as a clip's duration does not exceed the total. The comment in `onPreExecute` says both places must use identical formulas, so both get the same change. Otherwise the segment sizes and the per-clip image counts would drift apart.

On edge cases: the per-image width is computed inside the frame loop, which only runs when `mImageCount` is positive, so that division is never by zero. `doInBackground` already forces `concatenatedDuration` to at least 1. Whether `onPreExecute` has a matching guard still needs a look. On cancel, the loop stops only after publishing the current frame. That frame now carries its own index and width, so even a late update lands correctly. The comment above the loop should say why the values are passed along instead of describing the old assumption.

A test should build a playlist of several clips, let the background loop run ahead of the UI thread, and then check two things. Each child `LinearLayout` at index i should contain exactly the frames from playlist entry i. Each `ImageView` should be as wide as that clip's segment width divided by its image count. A second case should use a large strip width with long durations. It should check that segment widths stay positive, stay proportional to duration, and match between `onPreExecute` and the widths used for the images.